The tab setup in ResultActivity uses a local variable called `taNFo` for each `TabInfo` it builds. The name is hard to read, looks like a typo, and does not match the type it holds. Anyone reading or changing the tab-building code has to stop and work out what it means. I want this variable to have a clear, conventional name in both branches: the one for TEST items and the one for all other item types. Nothing else should change. The tabs, their icons, tags and fragments should behave exactly as they do today. This is a readability cleanup only.

The tab setup in ResultActivity has two branches, chosen by whether `currentItem.getType()` equals `AppItem.Type.TEST`. Both follow the same pattern for each tab. They create a `TabSpec` from `tabHost` with a drawable indicator, then build a `TabInfo` with a tag and `ResultFragment.class`. They call `addTab`, and finally store the `TabInfo` in `tabInfos` under its `tag`. The TEST branch repeats this four times and the other branch three times. Each branch declares one local `TabInfo`, named `taNFo`, at its first tab and reassigns it for every later tab.

The only problem is that name. `taNFo` has odd mixed casing and no clear meaning, so every use of it is harder to read. The natural name comes from its type: `tabInfo`. That matches lower-camel-case Java style and pairs with the `tabInfos` map it feeds.

I am doing a plain rename and nothing more. I could fold the repeated four-line blocks into a helper, or merge the two branches, since they differ only by the history tab. But either would change how the code is laid out and would put behaviour at risk in what should be a rename only. Each branch declares its variable inside its own block, so renaming in both causes no clash. Also, `tabInfo` is a local name while `tabInfos` is a field reached through `this.`, so the two stay clearly apart. I also need to check the class for any existing field or variable already called `tabInfo` that the new local could shadow. If one exists, I should pick the name with that in mind.

The rename has to touch every use within each branch. That means the declaration, each reassignment, and both references in every `tabInfos.put(...)` call, namely `.tag` and the value argument. Missing one would fail to compile rather than fail quietly, which makes this change low risk. No other files change alongside this one.

There is no new logic here, so testing is about confirming that behaviour has not changed. A test should check that a TEST item still gets four tabs and any other item type still gets three. It should also check that `tabInfos` holds the same keys, mapped to the same `TabInfo` entries with `ResultFragment.class`, as it did before the rename. A clean compile plus one check of each branch's tab count and map contents should be enough.